Two things go wrong with local files today. Recording a stream under a name that already exists should save to a new, time-prefixed file. Instead, the new recording is appended to the end of the earlier recording, which corrupts it. In the local media player, the previous button does not step back one file. It jumps back two places, or at the start of the folder it breaks entirely. Previous and next should move one file through the folder, in the order the folder shows, and previous from the first file should wrap to the last. Both behaviours need tests.

I start with recording. `RecordingTask` builds `path` from `directory.value` and `fileName.value`. If that file exists and `RecordingController.notificationsMuted` is false, it prefixes `fileName.value` with a `yyyyMMddHHmmss` timestamp. But `path` is never rebuilt, so `FileOutputStream(path, true)` opens the old file in append mode. The new recording is tacked onto the end of the first one, and the prefixed name points at nothing. The fix is small: make `path` a `var` and recompute it after the rename, keeping the same condition. I don't want to drop append mode just to cover this case. Truncating would quietly destroy the earlier recording, which is the opposite of what the prefix is for.

In `ExternalMediaTest` I'll extend the existing record test. After the first "news" recording is saved and checked, record "news" again with a duration of 1. Then wait until the directory holds exactly one file matching fourteen digits, then `_news.ts`, and that file's length equals the stream length. The test should then assert that the original file still has exactly the stream bytes and the prefixed one has the same content. Checking the original's bytes is what catches the append bug, since the old code would have doubled its length.

Next, `onPrevious` in `FileExoPlayerActivity`. From the last item it jumps to the first. From anywhere else it decrements twice, with an inner check against `playlist.size() - 1` that can only hit in odd cases. So it skips a file, and from index 0 or 1 the index goes negative and `playCurrent` lands in its exception path. I'll replace the whole thing with a plain wrap: at 0 go to `playlist.size() - 1`, otherwise step back one. That mirrors what a user expects from next/previous and removes the negative-index route.

For stepping to mean anything, the player's playlist has to be the folder the user opened, in the order shown. `LoadVideosFunction` already sorts by `videodetailsort`, so after sorting I'll store the list in `MovieCache.videoFiles` or `MovieCache.audioFiles` depending on `video`. Then the player works from exactly what was listed. I'll also update the class comment to say so. I still need to confirm that the player really reads its playlist from those `MovieCache` fields, and which one it picks for audio.

The test for the player needs access to the running activity. I'll change `assertPlays` to return the `FileExoPlayerActivity` it builds. The caller can then read `getViewModel().playerState` as `PlayerControls` and use its `nextButton`, `prevButton` and `player`. Other callers that ignore the return value are unaffected.

In `localMediaFolderPlaysFile` I'll put `islands.mp4` and `journey.mp4` beside `holiday.mp4`. After opening holiday, next should land on islands, previous should go back to holiday, and previous again should wrap to journey. That last step is the index-0 case the old code broke on. Each step compares the current media item's URI path with the file path. The expected order assumes the default sort keeps these three in name order. That probably holds for how the test media store lists them, but it needs a look. The sort-dialog check afterwards stays as it is.